The reader opened from the chapter list does not see the chapters the list has already loaded. Each screen gets its own novel view model, so the reader starts empty. Both screens in the same activity should share one set of loaded chapters.

Right now ReaderFragment and ChapterListFragment both extend BaseMVVMFragment with NovelViewModel. Neither overrides createViewModel, so each probably gets a view model scoped to the fragment itself. The list loads chapters into its own instance. The reader, opened from that list, has a fresh instance with nothing in it. ReaderFragment also has a lateinit pagerAdapter that stays uninitialized when initView returns early, so an empty reader is a real failure path, not just a cosmetic one. I could pass the chapter list through arguments with bundleOf, which is already imported, but chapter lists can be large, and the data already lives in a view model.

So I'll override createViewModel in both fragments to use ViewModelProvider(requireActivity()). That scopes NovelViewModel to the host activity. requireActivity throws if the fragment is not attached, but createViewModel should probably only run after attachment; I still need to check where the base class calls it. The list observes viewModel.chapters instead of getChapters(), and I need to check that the view model exposes it as a property. A test should host both fragments in one activity and assert that the reader sees the chapters the list loaded.